The interstitial callbacks across the app, including the one that refreshes the download screen after a failed lookup, extend a home-grown base class instead of the Google Mobile Ads SDK's own full-screen content callback. Each callback should subclass the SDK's callback directly so the SDK invokes it without an intermediate layer. Dismiss, failed-show and shown behaviour should stay as it is now.

RefreshAdListener inside DownloadFragment extends callbacks.FullScreenAdCallback and overrides onAdDismissed and onAdFailedToShow. On dismissal it clears AdState.adShown and AdManager.interstitialAd. A failed show just calls the dismissal path, so the leave-or-reset action still runs. The other callbacks (Settings, Onboarding, Downloads, FB, DailyMotion, AdFinishUrlFifth) follow the same pattern. I'm switching every one of them together to com.google.android.gms.ads.FullScreenContentCallback. Keeping a thin adapter would only add indirection. Overriding the SDK's methods directly means the callbacks the SDK fires are the ones we handle.

The rename is mechanical. onAdDismissed becomes onAdDismissedFullScreenContent, onAdFailedToShow becomes onAdFailedToShowFullScreenContent, and onAdShown becomes onAdShowedFullScreenContent. The risk is a silent miss. A method whose name no longer matches an SDK hook would compile silently without the override annotation, so I'll keep @Override on all of them. I still need to check whether anything calls the old base class's methods or relies on logic it held, and whether that class can then be deleted. A test should pin down two things. A failed show must run the same action as a dismissal. It must also leave AdManager.interstitialAd null without counting the attempt twice.